The settings content lambda and several other composables still refer to core text types through cryptic names: the theme style read from the typography local is typed as L_2 from o1, and the text field state value is cast to v_2 from t1. These names make the settings screen hard to read, and they are easy to mix up with the unrelated s1.v_2 used for font families elsewhere. The code should use readable names for the text style and text field value types throughout. Behavior must stay the same.

In this lambda the field's current value comes from state.getValue() and is cast to t1.v_2. The text style comes from the j slot of the J2_2 typography object, which is consumed from K2_2.a, and is typed as o1.L_2. Neither name says what the type is. The cast is what a text field takes as its value, and the style is what the typography holds, so I am pointing these references at text.TextStyle2 and text.TextFieldValue. The same L_2 rename has to happen wherever a style is pulled from the typography: the exposure list, the film selector, the permission and compass lambdas, and the meter info sheet. Those files also use s1.v_2, s1.t_2 weights and z1.k_2(3), which become font.FontFamily, font.FontWeight.Medium/Bold and style.TextAlignment(3). I am not keeping local aliases or leaving some files on the old names. A partial switch would leave two names for one type, and readers would keep confusing the two v_2 types.

The edge case is any cast or field access whose target type changes identity rather than just its name. The state.getValue() cast must still match what the state actually holds, or it will fail at runtime. The j field read from J2_2 also needs to be typed compatibly with the new style class. A build across all touched files should catch mismatched signatures. A test should confirm that the settings screen still renders the field with its stored value and the j text style.